The gift chart screen refers to tab-strip classes under short package names that do not match the MagicIndicator library. Other screens use these inconsistent names too. The screen's inset handling also calls a WindowInsetsCompat.Type method named f(), which is unclear. The screen should build its tab strip on the library's own navigator and adapter types, and reserve room for the system bars under the toolbar.

Right now GiftChartActivity builds its tab strip from a CommonNavigator imported from indicatornavigator and an anonymous NavigatorAdapter from indicatoradapter. It already imports IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, so the strip is clearly meant to sit on MagicIndicator. The library's CommonNavigator and CommonNavigatorAdapter are the real types. I'm switching the two imports to those and making the anonymous adapter extend CommonNavigatorAdapter. The getCount override and the rest of the adapter body stay as they are. TabTitleView from indicatortitle and IndicatorPagerBinder keep their current imports. The other tab screens that are changing at the same time (FollowedFragment, MyPrettyActivity, GiftFragment, EmojiRootPanel) move to these same library types, so they all share one navigator API.

The window-insets listener sets the toolbar's top margin from insets.getInsets(WindowInsetsCompat.Type.f()).top. The name f() is unclear, and the intent is to clear the status bar, so I'm asking for WindowInsetsCompat.Type.systemBars(). The listener still returns WindowInsetsCompat.CONSUMED, so child views don't apply the insets a second time. A test should show that the tab strip renders and switches tabs with the library adapter. It should also check that the toolbar's top margin equals the system-bar top inset on a device with a status bar.